Moving funds between groups is only tested for the public-fund editor. The private-fund editor has the same 全选 / 移动分组 / 切换 flow and can break unnoticed. The move tests are also unreliable: right after a move empties the list, they tap 切换 while the group's reload may still be in flight, so the group they then open can show stale rows. That affects both the fund editors and the stock-code editor.

I want private-fund moves covered the same way as public ones: the default group ends up empty and each moved fund appears once in the target group. I also want these tests to stop depending on timing.

Today `publicFundsMovedIntoAGroupStandThereOnce` seeds a 红利 group (id 941, type 2) for token t94, with 稳进一号 and 成长二号 in group 0 and 稳进一号 already in 941, all in `favor_funds`. It opens `/module_optional/OptionalFundsEditActivity` and hands the binding's views to `moveAllFunds`. That helper selects all, moves, picks 红利, waits for the list to empty, clicks 切换 and picks 红利 again. The caller then waits for both names in the rows. Nothing exercises `OptionalFundsPrivateEditActivity`, whose data lives in `private_funds` under type 1 with a default group id of 8.

I see two problems. The first is coverage: the private editor is a separate screen with its own binding, so a regression there passes silently. The second is a race. An empty list only proves the adapter was cleared, not that the group reload triggered by the move has settled. Clicking 切换 straight away can let that late reload land after the group switch and overwrite it. The stock-code helper near the end of the file has the same sequence: move, wait for empty, click 切换. So I add `quiet()` there too, which probably waits for outstanding work to drain, and do the same in the fund flow.

For the shared flow I fold seeding and driving into one static `fundsMovedOnce`, parameterised by token, collection, default group id, route, activity class and binding class. The public and private tests differ only in those values, so two copies of the seeding block would just drift apart. I derive the type from the collection name: 2 for `favor_funds`, 1 otherwise. I also derive account id and phone from the token, so t94 still yields 94 and 13800000094, and t95 gives its own.

The tempting alternative is to keep `moveAllFunds` taking views and call it once per binding type. But the two generated binding classes share no supertype exposing `recyclerView`, `selectAllTv` and `moveTv`. I read those fields by name off the binding class instead, which works as long as both layouts keep those ids; the generated fields are probably public. A rename would show up as a `NoSuchFieldException`, not a silent pass. With the flow inlined, `moveAllFunds` has no other caller that I can tell, so it goes away, but I still need to grep for other uses before deleting it.

On edge cases: the target group and fund ids move to 901/902 so they no longer echo the old token number. Both tests reuse those ids, but each row is tagged with its own token and `forget(token)` runs in `finally`, so they shouldn't collide. The default group is "0" for public and "8" for private, and it is passed in rather than assumed. 稳进一号 is deliberately seeded in both the default group and 红利, which is what makes "once" meaningful.

Each test should pin down three things. After 移动分组 the editor's list is empty. After the reload settles, 切换 to 红利 shows 稳进一号 and 成长二号. Per the test names, a fund that was already there appears only once, which depends on what `inRows` checks and is worth confirming. The stock-editor variant should keep passing with the added wait.